The module_my view models check server responses against a hard-coded literal 200 when deciding success. Each file repeats that success code on its own. They should all test against one shared success-code definition from lib_base, so the value lives in one place and every screen agrees.

In PayPsViewModel, the trade-password call shows the server message, then posts "成功" to payPwdResult only when result.code equals the literal 200. The other module_my view models follow the same pattern: BindAliViewModel, GuanXiViewModel, GHHomeViewModel, UserHomePageViewModel, BindPhoneViewModel and ModifyDataViewModel. The magic number is scattered across them, so a change to the success convention would need hunting down every copy. I'll compare against Const.HTTP_CODE_SUCC from com.bellenor.lib_base instead and add that import.

I'm using the shared constant rather than a helper like an isSuccess extension on ResponseData. That keeps each call site's branching exactly as it is, so the edit stays mechanical across all seven files. I should confirm that Const.HTTP_CODE_SUCC exists in lib_base and equals 200. If it does, behaviour is unchanged. A test should pin that a 200 response still posts "成功" and that any other code does not. BindPhoneViewModel's comments still mention "code 200", which stays accurate as long as the constant's value is 200.